In the scan database, `receiptDao()` and `getReceiptDao()` are only aliases for the basic receipt DAO. Callers that reach the receipt table by those names need the fuller receipt DAO, the one with queries such as looking up receipts by shop run. They cannot get it from the database today. Both names should hand back that fuller DAO, and repeated calls should return the same instance. The other receipt names in the consumer database are in the same position and need the same treatment. This lets callers keep using the names they already use.

Right now `MyScanDatabase_Impl.receiptDao()` and `getReceiptDao()` both just return `dbReceiptDao()`, so they are typed and behave as `DbReceiptDao`. Callers that want the richer `app.dao.ReceiptDao` over the same table, for example `getByShopRun`, have nowhere to get it. The abstract declarations in `MyScanDatabase` pin the return type to `DbReceiptDao`, so the fix starts there: change both abstract methods to return `ReceiptDao`.

For the implementation I follow the pattern the class already uses for `reminderDao`. I add a volatile field, here `receiptStoreDao`, and do double-checked initialization under `synchronized(this)`, building `ReceiptDaoImpl(this)`. I make `getReceiptDao()` delegate to `receiptDao()` so both names share one instance. That is what the abstract class's comment promises about alias getters. I could keep `receiptDao()` returning the basic DAO and add a new getter instead, but the callers use these existing names, so changing the type behind them is what they need. `dbReceiptDao()` stays the `DbReceiptDao` path for the old queries.

Room needs type converters registered per DAO, so `getRequiredTypeConverters` must list `ReceiptDao` with `ReceiptDaoImpl.getRequiredConverters()`, just as `ReminderDao` is listed. `ConsumerScanDatabase` and its impl need the same change for `getResponseDao()` and `getReceiptDao()`. Callers probably still need a look for places that relied on `DbReceiptDao` methods through these names. A test should insert through `dbReceiptDao()` and read it back through `receiptDao().getByShopRun(...)`, off the main thread.